The suspend lambda that handles a CUI event for a call is written against types whose names say nothing: a base class, a continuation type, a unit value, a null-check helper, a coroutine launcher, scope and start types, a logger type, and a desugared concurrent map. Nobody can tell from reading it that this is an ordinary Kotlin coroutine body. I want it expressed in the standard Kotlin coroutine, kotlinx.coroutines, Flogger and java.util types, with no change in behaviour, so it reads and checks the same way as the neighbouring coroutine classes being moved over.

Today CuiEventSuspendLambda extends afmt, takes an afmb completion, and its body method b compares against afmi.COROUTINE_SUSPENDED and returns afke.a. The method a casts its argument to afmb, builds a fresh instance and runs it with afke.a. Null checks go through afor.e(value, "name"). The timeout check is started with afor.H(scope, context, start, lambda), using an afsr scope, afmg.a as the empty context, afss.DEFAULT as the start mode and an aade logger. The map comes from j$.util.concurrent. The state machine itself is readable. Its states, the pending iterator, the current key and the 0/1 changed flag are all clear. Only the vocabulary around it is opaque.

The reason to do this now is that the coroutine classes around it are being moved to the same vocabulary. CoroutineTaskLambda now extends SuspendLambda with Continuation, create and invokeSuspend. PlaybackStartSuspend and DobbyScreeningEndedCoroutine get the same treatment, and in CoroutineTaskLambda java.util.Optional and Collections replace the j$ variants. If this class stays on the old names it becomes the odd one out, and it keeps the reader guessing what afor.H returns. So each type maps onto its plain meaning. afmt becomes SuspendLambda. afmb becomes Continuation. afke.a becomes Unit.INSTANCE. afmi becomes CoroutineSingletons. afor.e becomes Intrinsics.checkNotNullParameter. afsr becomes CoroutineScope. afmg.a becomes EmptyCoroutineContext.INSTANCE. afss.DEFAULT becomes CoroutineStart.DEFAULT. aade becomes GoogleLogger. afor.H becomes BuildersKt.launch. I rename the body method to invokeSuspend and keep it marked as an override. The interface afnu stays as it is, because I am not yet sure what it corresponds to.

I could wrap the old names in thin aliases instead, but that keeps two vocabularies alive and hides nothing useful. I prefer direct substitution, keeping the argument order and every string passed to the null checks: "cuiEvent", "event" and "startEvent". The null-check messages stay identical that way.

Some edge cases need care. The launch call keeps its four arguments in the same order: the lightweight scope, the context built by ContextUtils.createScope from the default dispatcher plus the empty context, the start mode, and the DelayedEventSuspendLambda. Its result is still stored in pendingEvents under the same cuiConfigData key. The suspension check after scheduling keeps its existing comparison against the marker, only with Unit.INSTANCE in place of afke.a. The method a keeps its name and passes Unit.INSTANCE. I still need to look at how it reaches the renamed body, since b no longer exists on this class under that meaning.

Beyond this file, the other coroutine classes are changing alongside it. I need to confirm that CoroutineDispatchers.LOGGER is now typed as GoogleLogger. I also need to confirm that service.lightweightScope is a CoroutineScope, and that the constructors of DelayedEventSuspendLambda and anything that builds this lambda now take Continuation rather than afmb. Otherwise this will not compile.

A test should pin down the behaviour, not the names. A CUI event should still mark the event true in both the configuration-state map and the events map for each matching configuration. The tracker should still be told about the event with its tag. A start event with a configuration should launch the timeout check and leave a job in pendingEvents for that key. The impressions logger path should still run, and the lambda should finish by returning Unit.INSTANCE.